Binding to the shared-region remote service fails on newer Android releases. The helper binds with an implicit intent that names only the AIDL action, and the platform rejects that. The helper should find and bind the service again so that clients can keep using the shared region.

Right now SharedRegionHelper builds an Intent with only the action "com.caldanor.zsyw.aidl.remoteservice.ISharedRegion" and hands it straight to mContext.bindService with BIND_AUTO_CREATE. Newer Android versions require explicit intents for service binding, so this call probably throws or returns false there, and mConnection never gets a binder. Hardcoding the package and class would make the intent explicit, but it would tie this helper to one host app. I'd rather keep the action as the contract and ask the PackageManager to resolveService on that intent. Then I set the class name from the packageName and name of the resolved serviceInfo.

If nothing resolves, or serviceInfo is null, I leave the intent as it is and still call bindService. Older platforms keep working as before, and newer ones fail the same way they would anyway. The early return false before binding stays untouched. If more than one app exports the action, resolveService picks one, which is probably fine. A test should check that the bound intent carries the resolved component when a matching service is installed, and that binding still returns false, without crashing on null, when no service matches.